Several rough edges on the health scheme join detail screen need fixing. Network failures when loading data or checking in are swallowed, so the user gets no feedback at all. Quitting a management group closes the screen even when the server reports failure. The group countdown timer is never cancelled, so it can keep running after the screen is gone, and a new one can stack on an old one. WebView timers paused in onPause only come back after a full stop and restart, so a brief pause leaves them frozen. WebView teardown happens in an order that touches the view after destroy. All of these should behave sensibly.

Right now both onError callbacks, the one for the load request and the one for the check-in request, have empty bodies, so a failed request leaves the UI unchanged with no message. I'll show a toast in each, "网络异常,请稍后再试" for the load and "打卡失败，请稍后重试" for check-in. The callbacks probably arrive off the main thread, so I'll post the toast through lifecycleScope.launch. That also ties it to the activity lifecycle and avoids toasting after destruction. In the quit-group dialog, onSuccess calls _courseActiv.finish() unconditionally. But a success callback only means the HTTP call completed, not that the server accepted the quit. I'll check JsonParseUtil.isSuccessCode(data) first, and on failure stay on the screen and toast "退出失败，请稍后重试" through _courseActiv.lifecycleScope.

The countdown is created as a local GroupCountDownTimer and started, and then nothing keeps a reference to it. Its ticks can outlive the activity and touch dead views, and calling the setup again starts a second timer. I'll keep it in a nullable field, cancel any previous timer before creating the new one, and cancel it again in onDestroy.

Teardown currently calls destroy() before clearCache and clearHistory, which means calling methods on a destroyed WebView. I'll move destroy() to the end. On timers, pauseTimers in onPause is only undone in onRestart, which doesn't fire when the activity is paused but never stopped, for example when a dialog-style activity covers it. Because pauseTimers is process-wide, that also freezes other WebViews. Moving the resume into onResume covers both paths, since onResume follows every onPause the activity comes back from. I'll leave the onRestart call in place as well. resumeTimers is harmless to call twice, and the KDoc comment above onPause needs rewording to match the new behaviour.

For testing, I want to check that no toast or crash happens after the activity is destroyed. A quit response with a non-success code should keep the activity open and show the toast. Starting the countdown twice should leave only one timer ticking, and destroying the activity should stop the ticks. Pausing without stopping, then resuming, should leave the WebView's JS timers running.